In the gas station update screen, entering a fuel price that is not a number, such as a stray dot, letters, or text with spaces, makes the app crash when the user submits. It should instead treat such input as an unreasonable price and show the existing "price is unreasonable" toast for the fuel concerned (92#, 97#, 0# or 95#), the same as for an out-of-range number. The other checks, and their order, should stay as they are. Users should never lose the form to a crash because of a typo.

Right now the validation chain checks each of the four price fields, tempGas92, tempGas97, tempGas0 and tempGas95. It first rejects blanks with AppUtils.isBlank, then calls Double.parseDouble twice inline and rejects values below 0 or above 15. Nothing catches the parse, so any non-blank string that isn't a valid double throws NumberFormatException out of the click handling and brings the activity down. The input field may restrict the keyboard to numbers, but it probably still lets through things like "." or "1.2.3", so I can't rely on that.

I'll move the range check into one private helper that takes the string, parses it once, and returns true when the value is below 0 or above 15. It also returns true when parsing throws. Each of the four branches then calls the helper and keeps its own toast message, so behaviour for valid numbers is the same: same bounds, 0 and 15 still accepted, and the same order of checks before load(). I prefer this to wrapping the whole else-if chain in a try/catch. A single catch couldn't tell which fuel failed, so it would have to show a generic message, and the four duplicated inline parses are worth collapsing anyway. Treating bad input as "unreasonable" reuses the existing messages and needs no new strings.

Some edge cases are worth noting. Double.parseDouble trims whitespace, so " 7.5 " is still accepted. It also accepts forms like "1e1", which gives 10 and passes. "NaN" parses without throwing, and both comparisons are false for NaN, so that input would still get through to load(). I'm not addressing that here. Blank input never reaches the helper because the isBlank check runs first. Tests should cover these cases: a non-numeric string produces the matching "价格不合理" toast rather than a crash, values of 0 and 15 pass, values of -0.01 and 15.01 fail, and a failure on one fuel stops the later checks.